In MeTabFragment, the helpers isVehicleNull and isGwcNull take a parameter named isLogin, even though it actually means "the list is empty". The name misleads readers and callers about what to pass. Rename it so each method's contract is obvious at a glance, with no change in behaviour.

Both isVehicleNull and isGwcNull take a Boolean named isLogin. When it is true, the vehicle helper sets my_wdrzcl_count to the bare "我的认证车辆" and shows vehicleGroup. The cart helper sets my_wdgwc_count to the bare "我的购物车". When it is false, the cart label gets a count appended from userInfo.gouwuche. So true really means "nothing to count", not "the user is logged in". Anyone reading a call site or the signature would think login state is involved. That invites someone to pass the wrong flag.

I'll rename the parameter to isEmpty in both methods and leave the bodies and branch order alone. Inverting the meaning to something like hasItems would force every caller to flip its argument, and that is riskier than a pure rename. Callers pass the argument by position, probably, so they should still compile unchanged. I still want to check for any named-argument use of isLogin. The rendered labels and group visibility should stay the same for both true and false inputs.